On first launch, or whenever no rationale is shown, the screen starts location without ever asking for coarse location access, so the dialog never appears and location fails quietly. The user should always be asked if needed, and location should start only once access is granted.

The chain maps a Boolean that, per the existing comment, says whether a rationale applies. Only when that is true does it call permissions.request for ACCESS_COARSE_LOCATION. When it is false, it calls startLocation() directly and returns Observable.empty(). But no rationale is also the normal state for a permission never asked about, and for one set to "don't ask again". So a fresh install skips the request entirely and starts location with no permission.

I'll drop the branch and always return the request for ACCESS_COARSE_LOCATION. If the permission is already granted, the request emits true at once with no dialog, so that path loses nothing. Starting location then moves to the downstream Consumer, which probably calls startLocation() on true. I still need to check that it does, and that it handles false.

Tests should cover four cases. A never-asked permission must show the dialog. An already-granted one must start location with no prompt. A denied or permanently denied one must not call startLocation().